The Tidal home page still depends on the old music SDK entry points: the Tidal manager, its URL builder, its request callback, the core ContentQueueHelper, and the Tidal UI module's resources. The rest of the Tidal pages are moving to the new Tidal client and to the app's own ContentQueueHelper and R. The home page needs to do the same. Otherwise it stays tied to code that is going away, and it won't build or behave like its sibling pages.

Right now the home fragment's loadList does two things through TidalManager. When there is no header, it calls loadUserInfo with a RequestCallback. When there is a header, it builds a paged URL with TidalUrlBuilder.withPaging(header.getCurrentUrl(), 0, 50) and requests it, then parses a list of TidalHeader from the JSON. The login and account fragments are switching to TidalApi, to com.zentalia.baseui.ContentQueueHelper, and to com.galsaza.R. The connect check also calls TidalApi.getInstance().loadUserInfo with a ResultCallback. So this page is the odd one out.

I'll keep the logic exactly as it is and only retarget the symbols. TidalManager becomes TidalApi. RequestCallback becomes com.musicsdk.tidal.callback.ResultCallback, which keeps the same onSuccess(String json, String extra) shape. TidalUrlBuilder.withPaging becomes UrlBuilder.getPagedUrl with the same arguments: offset 0 and limit 50. The resource and ContentQueueHelper imports move to the app's packages.

I'm not adding a compatibility wrapper around TidalManager. The sibling pages call the new client directly, and a shim would just keep the old module alive. I still need to check that getPagedUrl really produces the same offset/limit query that withPaging did. I also need to confirm that TidalApi.request gives back raw JSON in the same form, because the header list parsing depends on it. Requests to api.tidal.com URLs now go through TidalApi's resolve onto the configured base, which the page shouldn't notice.

For tests, opening the home page without a header should show the home headers after loadUserInfo succeeds. With a header, the paged request should be for the current URL at offset 0 with 50 items, and the returned TidalHeader list should render. Pull-to-refresh should stay disabled in the paths where it is disabled today.